On the unit details step, a user with several unit cards picks a property group or unit number on one card, and the same choice lands on every card. All cards clear their unit number, take the same group, and send their own required-documents request. Only the card whose field was tapped should take the picked option; the others should keep their values and send no requests. Without this, a user cannot enter different properties for different units, and the extra requests and wiped fields make the form unreliable.

Right now `ProvideUnitDetails` draws one `SelectPropertyAndUnitSection` per unit, and each section has its own `LaunchedEffect` that reads the picker's result, a `FieldSelectValue` stored under "selected_option" in the current back stack entry's `savedStateHandle`. That result carries no mark of which card asked for it. So every card sees the same value and acts on it. For "select_property_group" that means clearing the unit number and starting a required-documents request, and every card does both. The card that gets there first then removes the entry.

I need a way to tell which card opened the picker. One option is to put the card's identity into the result itself, but that means changing the picker destination and `FieldSelectValue`, which live elsewhere. I'd rather keep the fix in this screen. The parent holds one `pickingIndex` state, starting at -1, and passes it to each section along with that section's `index`. A section sets `pickingIndex` to its own index right before it calls `viewModel.fetchProperties()` or `viewModel.fetchCommunityUnits(...)`. For unit numbers, that happens only inside the branch where a group is already chosen, so tapping without a group does not claim the picker.

In the effect, after the existing early return, a section whose index does not match returns at once. It does not touch the result or remove it. The matching section applies the value, removes "selected_option", and then sets `pickingIndex` back to -1, so a later result with no tap behind it is ignored. I use `rememberSaveable` rather than `remember` because the user leaves this screen to pick. The parent composition may be torn down while the picker is showing, and the index has to still be there when the user comes back. Keying by list index assumes the list of units does not change while the picker is open. That seems fine, since the user cannot add or remove cards from the picker. The section's signature changes, so the call site in the `units` loop has to pass `index` and `pickingIndex`, and the comment on the state should explain why it exists.

A test should set up two unit cards and pick a property group from the second one. The first card's group and unit number should stay as they were, only one required-documents request should go out, and "selected_option" should be gone afterward. It should also check that after a pick, `pickingIndex` is back to -1. It should also cover the "group required" case: tapping the unit-number field with no group leaves `pickingIndex` unchanged.